LoadInvoiceUseCase extends ObjectMapper, a mapping class that is the wrong base for a use case. It should extend the shared FlowUseCase base, as the other invoice use cases in the package do, so that all of them run on their dispatcher the same way.

LoadInvoiceUseCase currently extends app.mapping2.ObjectMapper. Its constructor hands the dispatcher to that superclass and also keeps it in its own field. It only wraps a repository call with an e-invoice id and an optional customer id, so the mapper base is the wrong choice. GetInvoiceUrl, DownloadInvoice and PayInvoice are moving to core.FlowUseCase in the same step, and the combiners already extend FlowUseCase. Those combiners are switching their import from usecase.FlowUseCase to core.FlowUseCase, and their override is renamed from execute to map. LoadInvoiceUseCase's own override probably needs to match that signature, which I still have to check.

The constructor also has the super(dispatcher) call after the two Intrinsics.checkNotNullParameter calls, which Java does not accept. I will move super(dispatcher) to the first statement. The null checks and field assignments stay as they are. A test should build the use case with a dispatcher and repository and confirm the flow comes back from FlowUseCase with both ids passed through.